The remote batch test never checks what a caller sees when it dispatches a job under a name that is already running over the remote (FormPoster) path. That refusal should come back as a -100 error status rather than a failed call. The test needs to pin this down so a regression shows up.

Right now the remote test dispatches WaitSeed as "remote1" with a sleep of 300. It asserts success and that the job is listed, then waits for it to finish. Nothing checks a second dispatch under a name that is still in use. Over RemoteClient the refusal should come back as a status from the server. So dispatch1 should still return true, and getStatusCode().getErrorID() should read -100. I'll assert exactly that, using the RemoteClient cast and passing nulls for the optional arguments.

The second dispatch only means something if "remote1" is still running when it arrives. With 300 the job might finish first, and the test would then be checking a fresh dispatch instead of a refusal. So I'm raising the sleep to 800 to widen that window. The existing waitDone and getStatus checks afterward should still hold, because the refused dispatch must not replace or disturb the first job.